In the coupons tests, the steps that select the discounts tab, let the main looper settle and look up the TabCouponFragment are written out twice. They appear once in the helper that opens the coupon list and again inline in the test where the coupon load fails. Both copies should come from one place, so a change to how the tab is reached only needs making once.

Right now openCoupons does three things. It starts the main screen and selects tab index 2 on tabs_main. It idles the main looper and finds the TabCouponFragment among the activity's fragments. Then it waits until the coupon list's container_page is visible and calls later(). The test anUnsuccessfulReplyEndsTheLoadOfTheCoupons cannot use openCoupons. It has to tap the tab inside the HomeTest.replying block so the failing reply is served, and the list never becomes visible, so the wait would not hold. That is why it repeats the tap-and-find steps by hand.

I'll pull the tab selection, looper idle and fragment lookup into a small private method, tapDiscounts. openCoupons calls it and then keeps the visibility wait and later() itself. The failing-reply test calls just tapDiscounts before assertLoadFailed. The wait belongs in openCoupons, not the shared step, because the failure path must not wait for a page that never shows. No test behavior should change, since both paths run the same calls as before. Assigning the tab field inside the helper keeps child(...) working for both callers.